An engine cart currently rolls straight over an advanced detector rail. It should stop and wait on that rail unless a detector manager sits beneath it. Once it is released, it must be able to drive off without being caught again. Stations depend on this: cargo unloading and redstone release need a cart that is actually standing still.

In the cart's update, the motion is recorded into b and c whenever its size, |r| + |t|, is above 0.001. After that comes refuel, and then the check on !hasFuel() || disabled. Nothing in that path ever sets disabled because of the rail under the cart. The temppushX/temppushZ fields and leaveCargo already exist to resume motion in the kept direction. What is missing is the hold itself. I'll check the block at x(), y(), z() against railDetectorAdv.bO and the block below against blockDetectorManager.bO. When the rail is advanced and no manager is beneath it, the cart gets disabled.

The edge case is release. If leaveCargo only cleared disabled, the next tick would set it again, because the cart would still be on the same rail. So I'll add a private leaving flag. leaveCargo sets it, it blocks the re-hold, and it is cleared once the cart is on any other block or over a manager.

Tests should pin down several things. A cart stops at the rail with a positive temppushX. Redstone release carries it on to x 8. A manager underneath lets it pass. A cargo manager unloads the cart and then sends it on.